Several struct wrapper classes carry comments warning that a size constant must be kept equal to a literal in getSize or in a constructor, "so change both together." Those warnings describe an old duplication, or one that no longer holds. Stale maintenance notes mislead readers, so they should be dropped while keeping the useful layout notes.

In XPPParamBlockStruct, getSize already returns sizeOfXPPParamBlock rather than a repeated 346. So the note on the constant saying getSize returns the same number as a literal is simply false. The "Must equal sizeOfXPPParamBlock" comment on getSize is trivially true and adds nothing. The same pattern turns up in sibling classes such as CGrafPortStruct, ListRecStruct, CInfoPBRecStruct and DriverConfigParamStruct, which pass or return the named constant. ataBusInquiryStruct's constant comment also talks about the 184 passed to super and the copied byte count. That claim probably needs a quick check against its constructors before I drop it.

This is a comments-only cleanup. I keep whatever explains where the size comes from, like the last field's offset plus width, because that still justifies the number. I remove only the "keep in sync" wording. Behaviour stays the same: getSize and every constant value are untouched, so there is nothing new to test.